The dialogue scene class names its fields in ways that hide what they hold. The array of characters on stage is called `screens`, the current speaker and the listener are `currentScreen` and `previousScreen`, and the visual effect played on a character is called `menu`. Dialogue steps also refer to their owning dialogue as `level`. Anyone reading the scene logic or writing tests has to work out that a "screen" is a character and a "menu" is an effect. The fields should be named for what they hold, and every place that uses them, tests included, should agree, with no change in behaviour.

Right now DialogScreen stores the loaded characters in `Actor[] screens`. The speaker is in `currentScreen` and the listener in `previousScreen`, and the transient animation is in `public Effect menu`. The types are already Actor and Effect, so the names are wrong rather than the design. The names are probably left over from a time when these were generic Screen slots. The steps make it worse: SlotStep and TimedStep reach the dialogue through a field called `level`, so a line like `level.menu = new Effect(...)` tells a reader almost nothing.

I'll rename the fields to `actors`, `currentActor`, `previousActor` and `effect`. In the step classes, the reference to the owning dialogue becomes `dialog`. I could add accessor methods with better names and leave the fields alone, but the fields are public and used directly everywhere, so accessors would leave two names for the same thing. A straight rename keeps one vocabulary. `menu` is especially confusing because the scene also has an `overlay` that holds a real menu, and the tests fetch that with `get(scene.overlay, "menu")`. That string is a field name on the overlay, not on DialogScreen, so it stays as it is.

The rename has to reach every reader. That means the constructor that fills the array and places sprites, `reset()`, which sets `currentActor = actors[0]`, `previousActor = actors[1]` and clears `effect`, and the step logic that picks the listener in TimedStep and switches speakers in SlotStep. The `level` field itself is probably declared on Item, and other Item subclasses probably use it too, so I still need to check those. Being public, the old names may also be used in files I haven't opened yet, and the compiler will flag any I miss. None of this should change behaviour. The "at least two actors" assumption in `reset()` and the `actors[1]` fallback in TimedStep stay exactly as they are.

The tests should pin down the same things as before under the new names. At scene start `actors[1]` is current. After the first line `actors[0]` is current and triggered. A choice sets `actors[1].targets[1]` to 10. Holding hands leaves a non-null `effect`. Restarting the scene resets `actors[2].targets[0]` to 0. The Mugged scene loads three actors. These assertions are unchanged apart from the field names, which confirms the refactor is purely a rename.